The withdrawal repository, along with the other repositories, still gets the REST client through NettellerRestClient.getInstance(). That accessor is going away, and the client is now reached as a Kotlin-style `instance` property. Update the call site so it keeps compiling and behaves the same.

TranferWithdrawalRepository checks that request.data is an AmendDepositTransferRequest. It then casts the request and enqueues transferDeposit through NettellerRestClient.getInstance(), with an ApiRequestCallback bound to this repository. The client's access point is probably being turned into a Kotlin property. Once that happens, the Java-style getter call no longer works in every repository that uses it. The deposit, card payment, budgetary, local banks, settings, financial events and template-saving repositories all switch to NettellerRestClient.instance, so this file has to match. I could keep a getInstance() alias for the old callers, but two access paths to one singleton just invite drift. I will change the call site directly.

Nothing else moves. The type check, the cast, the endpoint and the onSuccess handling stay the same. If the body or its data is null, nothing is posted. Other getInstance() singletons, such as SessionManager, are a separate matter and stay as they are. Any remaining NettellerRestClient.getInstance() callers in other files still need a search. A test should confirm that a withdrawal request still reaches transferDeposit and that the response is still posted as before.